On the bulletin sign screen, the net weight can be wrong. If the driver clears the gross or tare field, or types something that isn't a number, the old value is still used, so the net weight shows a figure based on a number no longer on screen. A tare equal to or larger than the gross gives zero or a negative net weight. Clearing the signature pad also leaves the form treated as signed, so a blank signature can be uploaded. The net weight should reflect only what is currently entered, and a cleared pad should count as unsigned.

Right now the gross and tare text watchers only assign `gross` and `tare` when the text is non-empty and parses. When the field is emptied, or `Double.valueOf` throws, the field keeps its last parsed value. The net weight is then set to `gross - tare` with no check, so a cleared field still produces a number. A tare as large as the gross gives zero or a negative figure. Separately, `isSigned` becomes true on the first stroke. The pad's `onClear` callback is empty, so after clearing, submission still takes the signed path and uploads `mSignaturePad.getSignatureBitmap()`.

I'll reset `gross` and `tare` to 0.0 at the start of each `onTextChanged`, before the parse. An empty field and a failed parse then both leave 0. I could instead track a separate "valid" flag per field, but zero is enough once the net weight display refuses non-positive results. I'll show the difference only when `gross > tare` and otherwise leave the net weight text empty. That covers a cleared gross, an equal tare and a larger tare in one condition. The value stays unrounded. For the signature, `onClear` should set `isSigned` back to false so the existing branch in the submit code behaves correctly. The comment on that branch needs updating too.

I still need to check how the submit path handles an empty net weight. It probably asks the user to fill it in, but I should confirm that. Tests should cover these cases: entering and then clearing gross leaves the net weight empty; a non-numeric gross does the same; tare equal to gross and tare above gross both give an empty net weight; normal values give the plain difference; and drawing and then clearing the pad does not upload a signature on submit.